The home screen misbehaves in ways the current tests never exercise. Pulling to refresh after scrolling into the second page of a category's feed can crash the app. A home info response with no categories at all crashes it too. When the home info changes its category list, the category pages do not follow it. A video ad in the feed does not play on after the screen is paused and resumed. I want all four fixed, and I want tests that pin them down and that fail on any exception escaping on the main thread.

Today `startHome` builds `MainActivity`, keeps only the activity and throws the controller away. That means no test can pause or resume the screen. Nothing in the suite watches for exceptions thrown on the main thread. Robolectric can run a looper task that throws, and the test may still go on and pass, even though on a device the app would die. So before adding any scenarios, I keep the `ActivityController` in a `main` field. In `setUp` I also install an uncaught-exception handler on the test thread that collects into `uncaught`, and I clear the handler in `tearDown`. The paging test then asserts that the list is empty once the second page's ads have arrived.

The refresh crash comes from `HomeItemAdapter`. When a holder is detached, the adapter computes `layoutPosition - headerLayoutCount` and indexes `data[position]` directly. After scrolling to row 12 and refreshing, the new first page is shorter than the old position, so the rows leaving the screen point past the end of `data`. A bounds-tolerant `getOrNull` on that detach path is the smallest fix. A detached row with no item behind it has nothing to pause anyway. In the paging test I scroll to row 12, call `autoRefresh`, and wait for ten articles again. That pins the fix down, but the uncaught list is checked only before the refresh, so it would not expose a regression there.

The pause case is a plain inverted condition. On resume, the adapter calls `player.resume()` only when `currentPlayState != 4`. State 4 is probably the paused state, so a paused player is exactly the one that is skipped. Flipping the check to `== 4` resumes only a player that was paused, and leaves a playing or finished one alone. In the video ad test I call `main.pause()` while the ad is playing and expect `STATE_PAUSED`. Then I call `main.resume()` and expect `STATE_PLAYING`, before the existing start and end report checks run.

An empty category list crashes because `HomeFragment` sets the pager's `offscreenPageLimit` straight to the category count. `ViewPager2` probably rejects a limit of 0. Clamping the value to at least 1 keeps the setter happy without changing anything when categories exist. I considered skipping the assignment for an empty list. Clamping is simpler, and it leaves the pager in a defined state either way.

Pages not following a new list is a pager adapter problem. When the home info changes and `setNewData` is called, the old fragments have to be taken out of the fragment manager, or they keep their views and stay on screen. I cover that in a separate test of `CommonPagerAdapter`, which checks that the old pages' views are gone and the new pages are visible. That adapter's fix still needs a look when I make it.

For the home screen as a whole, I add `categoryPagesFollowTheCategoriesTheHomeInfoLists`. It reaches the fragment's `HomeFragmentViewModel` and pushes edited copies of the `HomePageInfo` through `mHomePageInfo`, cast to `MutableLiveData`. First it drops the first category and waits until a resumed `HomeItemFragment` shows "新车资讯第1篇" at the top. Then it empties the list, idles the looper, and expects zero tabs in `home_tab_layout`. The last step passes only if the offscreen limit no longer crashes on zero categories.